Several test classes (the webhook collector test, the API data request handler test and the REST API sanitizer test) each build the pseudonymization object graph by hand. Each one calls the generated module factories in its own order, with its own in-memory secret store, its own RSA key generator and its own long import list. Whenever that graph changes, every copy has to be fixed, and the copies already differ in small ways. I want one shared test setup that builds the graph the way the container does. The webhook collector test should use it and behave exactly as it does now.

Today the webhook collector test's `sanitizer()` method builds almost the whole pseudonymizing graph inline. It makes an anonymous `SecretStore` backed by a fixed map of `PSOXY_SALT` and `PSOXY_ENCRYPTION_KEY`, whose `putConfigProperty` does nothing. From that store it derives the deterministic and reversible tokenization strategies, the URL-safe encoder, the IP hash and the email-domain strategies. It then builds a JSONPath `Configuration` from Jackson providers, a `PseudonymizerImplFactory` from a long list of suppliers, and a `SanitizerUtils`. It also builds a YAML mapper and a `RulesUtils` through `RulesUtils_Factory`. On top of that, the class has a static `newKey()` that generates 2048-bit RSA pairs for the KMS, config and "other" keys.

None of this is specific to webhooks. The API data request handler test and the REST API sanitizer test carry near-identical copies, and they already disagree. One secret store accepts writes and the others ignore or reject them. One test creates the encoder with `new UrlSafeTokenPseudonymEncoder()` and the others go through the module. So any change to a module factory signature means editing three places by hand.

I'm pulling the shared part into a `Fixture` class in the `co.ixvovik.psoxy` test package. It builds the graph from `PsoxyModule` and the generated factories over an in-memory map, and it exposes `pm`, `om`, `parser`, `jsonConf`, `sanitizerUtils`, `pseudonymizerFactory`, `rulesUtils`, a `pseudonymizer(cfg)` helper and a static `rsaKeyPair()`. I could move only the key generation, or only the secret store, but that leaves most of the duplicated wiring where it is. I could also stand up a whole Dagger component, but that drags in unrelated bindings. A plain class that exposes the pieces the tests need is the narrowest option that removes the copies.

In this class, `sanitizer()` shrinks. It creates a `Fixture`, builds the `WebhookSanitizerImplFactory` from the fixture's pseudonymizer, parser, sanitizer utils and JSON configuration, and passes a YAML mapper built from the fixture's `pm` and the fixture's `rulesUtils` to `FunctionRuntimeModule_WebhookSanitizerFactory.webhookSanitizer`. The three key pairs come from `Fixture.rsaKeyPair()`, so `newKey()` and the `KeyPairGenerator` import go away. The same goes for the rules, email parser, encoder, tokens and JSONPath imports. I'm switching `om` to a plain `new ObjectMapper()`. It is probably only used to read and write JSON in assertions, but I still need to check that no assertion depends on module-specific mapper settings. The class keeps its own `pm` field, so I also need to check whether anything else in the class still uses it.

There are a few edge cases. `sanitizer()` now builds a fresh `Fixture` on every call. That matches the old behavior, which also rebuilt everything per call, but pseudonyms are only comparable across calls if the fixture's secrets come out the same each time. The fixture's secret store keeps writes instead of dropping them, so anything that writes a generated secret will now see it again on the next read within the same fixture. I also need to confirm that the fixture supplies the salt and encryption key the old map did, or that the strategies tolerate their absence. Otherwise the tokens in this test's expectations change.

The other two test classes move onto the fixture at the same time. The REST API sanitizer test takes its pseudonymizer from `f.pseudonymizerFactory` with an explicit salt. The handler test takes `om` from the fixture. The webhook collector test's assertions stay as they are. If they pass unchanged, including any expected pseudonymized values and the KMS and config-key acceptance cases, the fixture reproduces the container's graph faithfully.